The swap action runner no longer fits the gallery actions it triggers. The stored-set update, adaptive-zoom toggle and the two inverted-flag/setting updates used to be separate action objects. They are now plain suspend functions that run against the container, so the runner breaks when it tries to build those objects. The navigation action in the runner also points at a generic screen route when it should open the privacy screen. The runner should start each gallery action the new way and send users to the privacy screen, with the behaviour otherwise unchanged.

Right now the runner is a switch on an index. Cases 8, 10, 11 and 12 each cast `this.o` to `WallpaperGalleryViewModel` and call `viewModel.launch(...)` with a freshly built action object: `new UpdateStoredSet(viewModel, null)`, `new ToggleAdaptiveZoom(viewModel, null)`, `new UpdateInvertedFlag(viewModel, null)` and `new UpdateInvertedSetting(viewModel, null)`. The trailing `null` looks like the empty continuation slot of a suspend-lambda object. Case 28 casts `this.o` to the nav controller, checks it is not null, and calls `l3.C_2.q(navController, ScreenRoute.INSTANCE, null, 6)`.

The actions have been reshaped into top-level suspend functions that take the container controller, the view model and a continuation. The old constructors are therefore no longer something I can rely on. `launch` still expects a block that receives the container and a continuation, so I need to hand it a two-argument lambda. Inside, the lambda casts its first argument to `app.coroutines2.ContainerController` and its second to `kotlin.coroutines.Continuation`, then forwards both, plus the captured `viewModel`, to the matching function. The function's result is returned straight out of the lambda, so a suspended marker probably still propagates the same way the old objects did. I'll check `launch`'s block type to confirm the container argument really is a `ContainerController` before trusting that cast.

I could instead keep small wrapper classes with the old names that delegate to the new functions. That would leave the call sites untouched. But it keeps two ways of starting the same action alive. The callback dispatcher that launches the feature-flag A and B actions is moving to the same inline lambda-calling-function form, so following that pattern keeps the code consistent. The captured `viewModel` is a fresh local in each case block and is never reassigned, so capturing it in the lambda is fine. The imports switch to the function-holding classes for the four actions, while `WallpaperGalleryViewModel` stays imported.

For case 28, `ScreenRoute` is probably not the destination the caller means, and the privacy screen is. I'll swap in the privacy route's singleton and keep the null-check and the `null, 6` arguments exactly as they are, so only the target changes. I also need to check whether anything else still references `ScreenRoute`, or the four old action classes, before I drop those imports. Those other callers probably need the same treatment.

A test should drive the runner with each of the indices 8, 10, 11 and 12. It should assert that `launch` receives a block which, when invoked with a container and a continuation, calls the matching action function with the same view model and returns whatever that function returns. For index 28, it should verify that the nav controller is asked to navigate to the privacy route with the same trailing arguments. It should also check that a null controller still fails the `<this>` null-check.